The error and report-completed dialogs in QuavoNixFragment build a MaterialAlertDialogBuilder through single-letter methods such as b, g, f and p. Nobody can tell from reading them which options are set, so it is hard to check that the dialogs really can't be cancelled or that they show the right message. Other fragments have the same problem. Every dialog call should use the builder's descriptive API names, and behaviour should stay the same.

Both dialogs in this fragment chain b(false), then g(...) or f(...), then setNegativeButton, then p(). The neighbouring fragments chain the same builder the same way, and FlyerShopSortFragment also uses o(...) alongside a title resource. From that pattern I read b as setCancelable, g as setMessage taking a CharSequence, f as setMessage taking a resource id, and p as show. The error dialog passes error.getMessage(), which is a string, so it should go to the CharSequence overload. reportCompletedMessage is a resource id, so it should go to the int overload. I'll switch each call to its descriptive name and leave the arguments and listeners alone. onErrorDialogClose and onCloseDialogClose stay as they are, and so does the early return when activity is null.

The same rename covers ReceiptCameraFragment, FlyerShopSortFragment (which also maps o to setTitle, and changes Pair a() and b() to getFirst() and getSecond()), BeaconSettingFragment and NotificationSettingsFragment. Other files probably need a look for the same pattern. Behaviour shouldn't change, but overload resolution matters because a string message must not land on the int overload. A test should check that each dialog is non-cancelable, shows the expected message and close button, and that pressing close calls the existing handler.